The `print` method in ShowScreen has a ternary chain with a dead branch: the `ViewGroup` case yields the same empty string as the fallback. The chain should be simplified so the label logic is easier to read, with no change to the printed output.

Right now `print` builds the `shows` label from a chained conditional. A `SeekBar` gets "slider at" with its progress and max. A `TextView` gets its text in quotes. After that comes a `ViewGroup` test whose two branches are both the empty string. That last test does nothing: a group and any other view both end up with "". A reader is likely to assume groups get special handling here when they don't. The real group handling is in the recursion further down, which skips `SeekBar`.

I'll drop the redundant `ViewGroup` branch and let the `TextView` case fall through straight to "". I don't want to give groups a label of their own, such as a child count, because that would change the output. This is meant to be a cleanup only. The order of checks is unchanged, with `SeekBar` still tested first, so every view keeps its current label. The image flag, the println and the recursion are also untouched. A test only needs to confirm that the output for a tree containing a SeekBar, a TextView, a plain View and a nested group matches the current output exactly.